On the profile deletion confirmation screen, a user can type the right code, then change it to a wrong one and press confirm straight away, before the new code is checked. The account is correctly kept, but nothing tells the user why. The screen should show a "Wrong verification code!" notice with an OK button. Once answered, the notice should not come back.

Today the confirmation activity implements only VerificationInput and exposes its label, toolbar and confirm button. The presenter already decides that a wrong code is wrong and that the account stays, but nothing on screen reacts. The view state's selectionWidget is a SelectorBinding built with a null mapping, so a chosen alert probably never reaches a view. I plan to give selectionWidget an identity mapping so that the selected value passes through unchanged. I will also make the activity a viewmodel.ViewModel.Target, so it receives set(aspect, value) calls. When the aspect is "selection" and the value is a dialogs.ResendRequest, I build an AlertDialog from its title, message and button text. The positive button has no handler of its own. Other aspects and value types are ignored.

The edge case is repetition. If the selection is left in place, the dialog can show again when the state is pushed again. So the dismiss listener removes the "selection" entry from the selectionWidget's state. To reach that state I cast the presenter to VerificationDelegate and its model to VerificationViewState. These casts tie this activity to that presenter shape, which I should check. A Robolectric test should enter the right code, wait for the button to enable, append a digit and click at once. It should then wait for the latest dialog to show "Wrong verification code!" and assert that the account is not deleted.